The rule for spotting adult categories by name is copied into several places: the mobile movie player's favorite button, the movie info screen, and the item-lock handler. We want one shared definition, so the places cannot drift apart and the keyword rule can be changed in one spot.

In MovieMobilePlayerActivity, the exo_movie_add_fav click handler lowercases category_name. It then checks for "xxx", "porn" or "adult" and shows the getCant_add_this_movie toast when any of them match. MovieInfoFragment and ItemSelectedHandler each have their own copy of that same test. If someone adds a keyword or changes the casing rule in one copy, the others miss it. A category could then be locked on one screen and still accepted as a favorite on another.

I'll add a shared helper, AdultIds.isAdultName, and call it in all three places. That seems better than a private method in each class, since a private method would keep the duplication. The helper has to do the lowercasing itself, because callers will pass the raw name. The ItemSelectedHandler call site therefore drops its own toLowerCase. A null category_name would throw today, so the helper's null handling probably needs a decision. A test should check mixed-case names like "XXX Movies" and a clean name that returns false.